The static helpers in IPCUtils that talk to the cloud config service (getData, getListData, and both updateCoudConfig variants) check mService for null and then call through it. If the service disconnects between the check and the call, the field can become null and the call fails. A disconnect in that window should make each helper act as if the service were not connected, not fail.

Each helper reads the static mService field twice: once for the null check and once for the remote call. RemoteException is caught, but nothing catches a NullPointerException. If another thread clears or replaces mService between those two reads, for example a disconnect callback (probably, I still need to check where the field is written), the call can go through null. My fix is to read mService once into a local ICloudConfigService at the top of the try block, check that local for null, and call through it. A lock around every access would also work, but it would serialize the IPC calls for no benefit. A single read is enough to guarantee the method either sees a reference it can use or does nothing. Whether mService itself should be volatile so updates are visible across threads is a separate question, and I still need to look at its declaration.

The visible behaviour stays the same. getData still passes a remote null through, returns "" when not connected, and sets "" on RemoteException. getListData still returns null in those cases. The update calls still do nothing when disconnected. A test should null out mService concurrently with repeated calls and confirm that no NullPointerException escapes.